Fluids registered through the content helpers store their still and flowing texture locations, but the client is never given them, so the fluids render without the right textures. The client should get the configured textures, and a test should check this.

Today XyFluidType only holds _stillResource and _flowResource, filled in through its setters, and does nothing else with them. NeoForge asks a FluidType for its textures through IClientFluidTypeExtensions, which it collects from initializeClient. Our type never overrides that hook, so the client probably falls back to the default, empty extensions and the stored paths go unused. I will override initializeClient in XyFluidType and hand over an anonymous IClientFluidTypeExtensions whose getStillTexture and getFlowingTexture return the two fields. Keeping this in the type means every fluid built through the content helpers gets it without any per-fluid client registration. Both fields are nullable, so a fluid that never had a texture set will give null back, and I should check how the client copes with that.

In ContentMapTest I want to pin down what actually reaches the client. I will look up IClientFluidTypeExtensions.of(Content.Goo.source()) and call getStillTexture with a FluidStack of one unit. It should return "content_test:block/fluids/goo". That checks the path the content helper builds as well as the hookup.